When the toolbar color changes, the item options adapter should be recolored to match. Today that work goes through an unclearly named helper, `ItemOptionsFragment$$Lambda$3.lambdaFactory$`, that is hard to read, find and maintain. The recoloring behavior should live in this fragment in a plain, readable form, so the effect of `setColor` on the adapter is clear to anyone working on the screen.

`setColor` stores the color string, sets the toolbar background through `ColorUtil.parseColor`, and then subscribes to `adapterSubject` with an action from `ItemOptionsFragment$$Lambda$3.lambdaFactory$(color)`. That name is unclear, and nothing here says what the action does to the adapter. I want that behavior written out in this file as a small private static nested class implementing `Action1`, with a static factory that captures the color string. Its `call` casts the incoming object to `ItemOptionsAdapter`, sets `themeColor` from `Color.parseColor`, writes the string onto `coloredItem.color`, and calls `notifyItemChanged` at the index of `coloredItem` in `items`. It needs an import for `android.graphics.Color`. A static class avoids holding a reference to the fragment, which an inner class or anonymous action would do.

A few points need care. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse, and the toolbar uses `ColorUtil.parseColor`, so the two may handle the same input differently; that deserves a look. If `coloredItem` is not in `items`, `indexOf` returns -1 and that value goes to `notifyItemChanged`, which I should check rather than assume is fine. Probably the old generated-looking helper can be deleted elsewhere once nothing calls it. A test should pin down that after `setColor`, the adapter's `themeColor` and `coloredItem.color` match the given color and that the correct row is refreshed.